The Top News offline test only covers a cold start against a backend that was never up. In that case the screen shows an error with no articles, and a retry then loads the list. The more common real case goes untested. Articles are already on screen, a refresh fails because the backend has gone away, and the user should see an error while keeping the articles they had. Once the backend is back, a retry should clear the error and show the same articles again. The test should cover that case so a regression that wipes the list on a failed refresh is caught.

Right now the test reserves a free port, points yana.api.baseUrl at it without starting anything there, and opens HomeActivity. It waits up to 15 seconds for the Top News state's viewVisibility to become ArticlesError and asserts the article list is empty. Then it starts BackendServer on that port, dispatches TopNewsRetryIntention, and checks that the loaded item ids match the English ntk and breaking stubs. That is the cold-start failure path. It says nothing about what happens to a list the user already has when a later refresh fails, and that path is the one most likely to regress.

I want to restructure the scenario. First I start the server before the activity is built, wait until articles are non-empty, and keep that list as the baseline. Then I stop the server and dispatch TopNewsRetryIntention as the refresh. I wait for ArticlesError and assert that articles() still equals the baseline, so the error sits over the kept content. Then I restart the server on the same port, let things settle briefly, dispatch the retry again, and wait until viewVisibility is ArticlesShow. At that point I assert that the list still equals the baseline. Comparing against the captured list is stronger than recomputing ids from the stubs, because it proves nothing was cleared and reloaded into a different order.

There are some edge cases. Restarting BackendServer on a port that was just released may need a moment before the app's client reconnects, and that is why there is a short settle before the second retry. I also probably need the companion's teardown to stop whichever server instance is current, since the field is reassigned. The wait bounds shrink to 10 seconds for the error and recovery phases, because the backend is either down or already up and the first load has already warmed everything. I keep the println of the offline state for diagnosis. The test gets a new name, the doc comment is updated, and ArticlesShow is imported.

The test should pin down three things: the error appears on a failed refresh, the articles survive that error unchanged, and a successful retry returns the screen to ArticlesShow with the same articles. If the app currently clears the list on error, this test will expose it. Whether the reducer keeps articles on ArticlesError still needs a look in the Top News MVI code.